The scene-handling and progress code uses names that say nothing about what the values mean, and some are plainly misleading. In the manager, the menu entry count is called `nextState` and the highlighted entry `subState`. On the progress object, starting gold sits behind `getTimer`, kill reward behind `getCursor`, enemy health behind `getCols`/`getRows`, and the loadout behind `getCodes`. Reading or changing menus, saves or balance means keeping a private translation table in your head. Every name should describe the value it holds. Behaviour and the saved-record layout must not change, so existing saves keep loading.

Today `changeState` resets four manager fields and then sets `nextState` and `subState` per scene. Reading the cases, `nextState` is never a state. It is how many menu entries the scene has: 6 for the main menu, 2 for the yes/no screens, 3 for scene 24, and on the world map the number of set stage flags. `subState` is the entry that starts highlighted, and on the map that is `getNextMapStage()`. `actionCode` is zeroed on every scene change, so it behaves like a per-scene tick counter. `pendingEvent` holds a scene code, `busy` is cleared once a scene has been set up, and `helpShown` is reset on scene 1 and probably gates the "press a key" prompt. I want names like `itemCount`, `selectedItem`, `sceneTicks`, `pendingScene`, `sceneStarted` and `keyPromptShown`. With those, each case of the switch reads as what the screen shows.

The bigger source of confusion is `PlayerState`. Its own doc comment and private fields already say score, challenge score and loadout, but the public accessors call them `getLines`, `getCodes`, `isStopped` and so on. The clearest evidence is stage 8 setup in `GameWorld`, which calls `setRows(40)`, `setCols(50)`, `setCursor(8)` and `setTimer(280)`. Those are enemy health growth, enemy base health, kill gold and start gold. `collected` is really the per-stage cleared flags that `advanceStage` checks, and `times` is the challenge-score table. `isDirty`, `isReady` and `isHidden` stand for map dialogue seen, campaign cleared and instant help off. In the info screens, `GameConfig.scale` is only ever used as a divisor to get rows per panel, so it is really a line height.

I could leave the names alone and add comments, and several comments already try to explain. But they only help where they sit, while the bare names are what every call site shows. Another option is alias accessors that forward to the old ones, but that doubles the API and leaves two words for every concept. A straight rename across the manager, `PlayerState`, `GameWorld` and the config is cleaner, and the compiler catches every missed static reference.

The risky part is persistence. `saveRecord` case 1 and `loadRecord` case 1 must keep writing and reading the same fields in the same order: the saved flag, score, challenge score, stage, the cleared flags, the loadout stored plus one, then enemy base health, start gold, kill gold and enemy health growth. I have to map each old accessor to its new name one for one and never reorder while renaming. Otherwise existing records would load with the gold and health values swapped. The high-score record, including the constant `true` marker, and the two single-boolean records keep their layout too. Only the accessor names change.

The compiler will not catch everything. The front-end tests read manager fields reflectively by string, for example `"helpShown"`, `"nextState"` and `"subState"`, and call `"setStopped"` and `"setReady"` by name. Those strings have to change with the fields, or the tests fail at runtime. I should also search the rest of the project for other reflective or string-based uses, and update the doc comments that mention "collected" and the static counter, which really counts stage 4 points cleared.

The tests should pin down that the main menu reports 6 items and that pressing UP from the first entry wraps `selectedItem` to 5 and DOWN brings it back to 0. They should also show that `keyPromptShown` starts false on scene 1 and later turns true. Finally, a round trip through the save and load of record 1 should return every progress value to its own field, which guards the field order.